IPartialRawDataLoader lives in more than one package today, so different parts of the imaging code depend on different copies of one contract. The JPEG color conversion code should use the one shared definition, so that loaders from any codec can be passed in without mismatches.

This file holds the RGB to YCbCr conversion table. It imports JpegDataWriter and PixelDataFormat, and its conversion takes an IPartialRawDataLoader from the codec-local interfaces package. Other code refers to the loader under other packages. The pixel and DICOM loaders use the c.a.i package, and the PNG converters and the YCCK color space use the same codec-local interfaces package as this file. A loader built against one of these types is probably not assignable to another, so the contract needs one home. The shared location is c.a.pd.internal.imaging, and the neighbouring files are moving to it as well.

For this file, the fix is to change the import. Nothing else here refers to the package, so the method signatures and table logic stay as they are. I could instead keep the codec-local interface and bridge to it with an adapter. That would keep the duplication, so I'm not doing it.

Other things still need a look. IPartialProcessor stays in the interfaces package, but IPartialArgb32PixelLoader moves to c.a.pd.internal.imaging as well. The old interface file probably has to go once nothing imports it. A compile of the whole tree is the real check. A JPEG decode through this converter should then give the same pixels as before.